The Provider interface exposes a provider's appearance through a getter method, while stats and adverts are already Kotlin properties. Appearance should become a read-only property too, so Kotlin code reads provider.appearance like the other fields, and every implementation, including DefaultProvider, follows suit.

DefaultProvider has no appearance of its own, so its getAppearance() just returns null. UmaProvider keeps a private UmaAppearance field and returns it from getAppearance(). Once the interface declares appearance as a read-only property, both have to override that property instead. In UmaProvider the existing field can become the override directly. In DefaultProvider I use a custom getter returning null rather than an initialised val. Either gives the same value, but the getter needs no backing field and stays closest to the old method. The JVM getter of a Kotlin val is still named getAppearance, so Java callers probably keep compiling, though that still needs a check.

I also import the nested ProviderLoadDataCallback so the short name can be used in this file, matching UmaProvider. Other implementations of Provider and any callers of getAppearance() still need a look. The new CustomProviderLoadDataCallback already reads provider.appearance into the content-loaded bundle. Tests should pin down that DefaultProvider.appearance is null, so ThemeDelegate leaves the view untinted. For UmaProvider, they should check that it returns the same UmaAppearance instance on every read.